Two top-level classes carry names that look like compiler-generated anonymous-class names: FormatUtils$1 and CategoryLoaders$1. The names hide what the classes do and clash with the binary names the compiler would give anonymous classes inside FormatUtils or CategoryLoaders. They should get plain, descriptive names, and every caller should keep working as before.

BaseVideoFragment, when it hands a video to another app, sets the track's source to "studiovideo". It then starts a new Thread around FormatUtils$1, a Runnable that records the track's title under its path in MyApp's title cache. The dollar-sign name tells a reader nothing. The FormatUtils Javadoc even has to warn that the class may hold no anonymous class, because the compiled name FormatUtils$1 is already taken. CategoryLoaders$1, the loader of folder names, has the same problem.

I am renaming the two classes rather than nesting them back inside their namesakes. As plain top-level types they are easy to import and easy to read. The Runnable becomes TitleCacheTask and the loader becomes CategoryLoader. Their constructors and behaviour stay the same. In BaseVideoFragment, only the import and the thread construction change, and the try/catch around the start stays. CategoriesFragment's onCreateLoader needs the same update. The stale warning in FormatUtils can go. I should also search for other references, such as reflection or ProGuard rules, that still use the old names.